Two login test classes each carry their own private copy of the same login-screen setup. That setup launches the app on a fresh device, checks that the login screen appears, and clears out stray screens reopened by earlier test methods. Meanwhile the shared signIn helper opens the login screen without that clean-up. The setup should live in one shared place, and sign-in should get the same protection.

Right now AccountLoginTest and AccountSignUpTest each define an identical private loginScreen(). It calls AppDriver.device(), takes AppDriver.next(AppDriver.launch(), 30000), and asserts that the result is a LoginActivity. It then idles the main looper for two seconds and drains getNextStartedActivity() until it returns null. That last step matters because screens left over from a class's earlier methods still listen on the app's EventBus and start duplicate activities. AppDriver.signIn does only device() and next(launch(), 30000), so it gets no type check and no draining. Any test that signs in after earlier methods in the same class can probably pick up those leftover starts.

I'll move the method into AppDriver as a public static loginScreen() and have signIn call it in place of its own device/launch sequence. The register call stays before the launch, as it is now. Because AppDriver has no JUnit assertTrue, I'll throw an AssertionError that names the activity actually reached, which also makes failures easier to read. Both test classes then drop their private copies and call AppDriver.loginScreen(). Their now-unused imports (Looper, Duration, RuntimeEnvironment, perhaps shadowOf) still need a look. The existing login and sign-up tests already cover the behaviour when they run in sequence within their classes.